The integration tests create their scratch tables under names with leftover prefixes such as t6_ and t4_ (t6_crit_order, t6_cache_row, t4_data_operate_probe). Those prefixes carry no meaning and are inconsistent between tests. Give the tables plain, descriptive names so the fixtures read cleanly.

CriteriaQueryTest creates t6_crit_order in its @BeforeEach, clears it with a DELETE, and drops it in @AfterEach. The same t6_ prefix shows up in MapperCacheTest, AuditFillTest and MultiLanguageInterceptorTest, and a t4_ prefix in DataOperateLogTest. The prefixes tell nothing about what a test does and only add noise, so I'm renaming the tables to crit_order, cache_row, audit_row, ln_product and so on. In this file the CREATE, DELETE and DROP statements all have to carry the same new name.

The risk is a name held somewhere outside these SQL strings. The CritOrder entity, or its mapper that inserts through mapper.insert, probably names the table in an annotation or in XML, and that has to become crit_order too. Otherwise inserts hit a table that doesn't exist. MultiLanguageInterceptorTest stores the table code "ln_product" through setTableCode, and the interceptor probably builds the _ln table name from it, so that string must stay in step as well. No new assertions are needed. The existing tests passing under the new names is the check.